TooltipLongClickListener, on a long-press of a bottom navigation item, reads a list of navigation ids into a local variable it never uses. It also imports classes only for that line. Remove this dead code so the long-press handler holds only what it needs. The tooltip it shows must not change.

In the type 0 branch, onLongClick assigns DeskClock.ITEM_LIST to a local List that nothing reads. It then gets the NavigationBarItemView's item data and shows its title with ColorHelper.showTooltip. The unused local is the only reason the class imports DeskClock and java.util.List. Deleting the local and both imports leaves the tooltip path as it is. DeskClockUpdater has the same pattern: each of its three cases assigns DeskClock.TABS to an unused local.

Once those locals go, DeskClock.TABS is probably unreferenced, so I'll remove that field too. I have to search the project for other readers before deleting it. ITEM_LIST stays, since other code probably still indexes it. The only thing touching it here was the dead read, and reading a static list has no side effects. The null checks on itemData and its title stay as they are. A test should pin down that a long-press on a navigation item with a title still shows that title as the tooltip, and that an item with no title shows nothing.